Two-argument callbacks in the app are typed with a project-local interface, I1.e_2, whose single method is named g. Every lambda class implements it, every call site calls g, and Kotlin code such as RadioDoctorViewModel has to write an anonymous object of that odd type. Plain Kotlin lambdas and library code that expect kotlin.jvm.functions.Function2 therefore cannot pass callbacks in or receive them. Two-argument callbacks should use the standard Kotlin function type and its invoke method throughout, so Kotlin and Java callers interoperate without adapters.

Today RadioDoctorLambda stores two-argument callbacks as I1.e_2 and calls them through g. This happens in several places. Case 20 is built from an I1.e_2 owner and calls g(value, converted). The radio-reading branch casts payload to I1.e_2 and reports progress with g("RADIO DOCTOR", 99). The size-transform branch calls sizeTransform.b.g with two G0.k_2 sizes. The composition branch stores an I1.e_2 content into composition.m. The name of I1.e_2 is unclear, but the way it is used matches Function2 exactly: two Object arguments and one Object result.

The cause is that the type hides what it is. Function2 is the type that Kotlin lambdas compile to, so a caller that has a Kotlin lambda still has to wrap it in an I1.e_2 object. I want Function2 everywhere. I also considered keeping I1.e_2 and making it extend Function2, with a bridging default. I rejected that because it keeps two names for one idea and an extra method on every implementer. TwoArgFunction already carries a ring of defaults across apply2, apply, invoke and g, and removing g makes that ring shorter, not longer.

In this file the work is mechanical. The case-20 constructor takes a Function2. The casts of payload and owner become Function2. Every g call becomes invoke. The argument order and the return values stay as they are. The size-transform branch keeps its null check on the returned m.C_2 spec, and the composition branch still assigns content to composition.m. One edge case matters: anything stored in payload or owner must now really be a Function2, or the casts will fail at runtime. So every producer has to change in the same step. That includes RadioDoctorViewModel's progress object, the app.ui3 lambda classes, whose g overrides become invoke, and TwoArgFunction. The field b on app.ui.O_2 and composition.m probably need their declared types changed too. I still need to check those, and any other implementer or caller of I1.e_2. I should search the project for any leftover g(Object, Object) calls before I delete or orphan I1.e_2.

For tests, I want case 20 to pass the current value and the converted value to a Function2, in that order. I want the radio-doctor progress callback to receive "RADIO DOCTOR" and 99 after the backup check passes. I want a plain Kotlin lambda to be accepted wherever a two-argument callback is expected, without a wrapper. Any TwoArgFunction implementer that writes only one of apply2, apply or invoke should still resolve through the ring.